Two tests in HomeToolsTest, one for the trace screen's long-press stop and one for the hand-measurement screen's stop, each carry the same block. The block waits for the line's end time to be stored and then checks that the end mark reaches the map only once the screen's own thread runs. Only the expected marker snippet differs between them. The duplication invites drift: a fix to the wait or the assertions in one place can miss the other. I want the check written once, used by both tests, and behaving exactly as it does today.

Today each test presses stop (performLongClick on btnStop for the trace screen, performClick for the hand screen) and then reads the line id. For the trace screen the id comes from the started intent's "id" extra; for the hand screen it comes from MapTraceHandActivity.mTraceDbId. Each then polls LineDatabase for up to 10000 ms, sleeping 5 ms between looks, until DateUtils.checkFullTime accepts the line's end time. It asserts that end time, asserts that no screen marker yet has the expected snippet, runs MainScreen.frames(), and asserts that the marker is now there. The trace test expects "1!-2" and the hand test expects "0!-2". The inline comments in the two tests differ slightly: one says the worker stores the "end mark", the other the "end point".

The cause of the duplication is simple. The two tests carry the same verification, and the only real variation is the map, the line id and the snippet. The stop action itself is not shared: one screen uses a long click, the other a plain click, and the two get the line id from different places. So the shared piece should begin after the stop and after the id is read.

I'll add a private helper next to walk() that takes the AMap, the line id and the snippet, and throws Exception because of Thread.sleep. The two comments become one Javadoc on the helper. Each test keeps its own stop click and id lookup, then calls the helper. In the hand test, the "停止线路测量" toast assertion stays after the call, so the order of checks in that test does not change.

I considered also folding the stop click into the helper, for example through a Runnable or a supplier for the id. That would hide the difference between the two screens' stop gestures and gain nothing, so I'm keeping the helper limited to the waiting and marker checks.

Ordering inside the helper must stay as it is. The assertFalse has to run before MainScreen.frames(), because that pairing is the point of the test: the mark must not appear from the worker thread, only once the screen's thread runs. The deadline, the 5 ms sleep and the assertTrue after the loop all stay the same, so a timeout still fails with the same assertion rather than hanging. The lambda needs to compare snippet.equals(m.getSnippet()) so that a null snippet on some marker still just fails to match. The finally blocks in both tests are untouched.

No production code changes. The two tests remain the specification, and they should pass exactly as before with the shared helper.